In the auto-pay transfer list, a row whose transaction type is missing from the type mapping passes a null name into the drawable lookup. Such rows should instead degrade quietly to showing no logo, with no risk of crashing the list.

Right now `transactionTypeMapping[model.transactionType]` returns null for any type the map doesn't know. That null goes straight into `context.resources.getIdentifier` as the name argument. Kotlin allows it because the `String?` slips through platform typing, but the framework method isn't guaranteed to handle a null name, so the row's behaviour is uncertain. The comment above it even warns that the null "goes straight into the drawable lookup". The code after it already expects a 0 identifier: setting resource 0 clears the image, so an unknown type should end up showing no logo.

The smallest fix is to pass `transactionType.orEmpty()`. An empty name matches no drawable, so `getIdentifier` returns 0 and the existing fallback clears the image. I could add a default entry to the map or put an explicit null branch around the lookup, but either would duplicate the fallback that resource 0 already provides. The `Log.d` call can stay as it is, since printing "null" there is harmless. I'll update the comment to describe the new behaviour. A test should bind a model with an unmapped `transactionType` and check that the row binds without throwing and that the image ends up cleared. It should also confirm that a mapped type still resolves its drawable.